An AspectCardView created purely in code, without XML attributes, has an aspect ratio of 0 instead of the "no ratio" value -1 that XML-inflated views get. It should behave the same as an XML view with no card_aspect set, leaving measurement untouched until setAspect is called.

The attribute-reading constructor sets mAspect from card_aspect with a fallback of -1, and the comment says -1 means no ratio, so onMeasure leaves both specs alone. The code-only constructor never reads attributes, so mAspect keeps the Java field default of 0. The comment even records this inconsistency. Depending on how onMeasure checks the ratio, 0 may be treated differently from -1, for example as a real ratio that collapses one side. I still need to read those checks to confirm the exact effect.

The smallest fix is to initialise the field itself to -1. Every constructor then starts from "no ratio", and the XML path still overwrites the value. That beats duplicating an assignment in each constructor. I'll also update the comment so it no longer says mAspect stays 0. A test should build the view in code without calling setAspect and check that the measured size equals the unmodified specs.